PublicationsFragment.performSearch picks a journal search or a rubric search by checking a bare 0 against the search tab type. That number's meaning is implicit and could drift from what the search tab defines. The check should refer to the global search type by name instead.

Right now performSearch in PublicationsFragment treats an EntityTabSearch whose getType() equals the literal 0 as a journal-wide search and sends it to performJournalSearch. Any other type goes to performPublishingSearch. The only thing explaining the 0 is the comment above it. MasterClassesFragment has the same literal test in its own performSearch, so two fragments hard-code what a search tab type means. I want the check to name the global type through SearchTabFragment.SEARCH_TYPE_GLOBAL. That keeps the meaning tied to the search tab code rather than a copied number.

The constant probably holds 0, and I need to confirm that so routing does not change. I don't add an enum or a switch, because the choice is still one special type against everything else. MasterClassesFragment gets the same edit, and both files need the SearchTabFragment import. A test should pin down two things: a global-type search still goes to the journal path, and a non-global type goes to the rubric path.